After login, the home screen never offers the daily sign-in. A user whose sign-in for today is still open gets no prompt to claim the reward. The backend already reports whether today's sign-in is open and sends the calendar. When it is open, home should show the sign-in dialog over the home tabs. Signing in should show the reward. A second attempt on the same day, for example after signing in on another phone, should be refused.

Today HomeActivity.initDo loads the top-users strip into the web view and selects the first tab, and nothing else happens at startup. The sign-in dialog (SingedDialog) and the DataSinged model probably already exist but are never shown from here. The natural place is the end of initDo. There I post to "user/signinfo" through ApiClient and, in the ResultCallback, show the dialog with the returned data. As I read it, the backend fills data.singeds only while today's sign-in is open, so a null singeds means nothing to show. I key the decision on that field rather than adding a separate flag. The reply arrives asynchronously, and the activity may be in the background by then. Showing a DialogFragment after state save throws, so I skip it when getSupportFragmentManager().isStateSaved(). I prefer skipping over showAllowingStateLoss, because restoring a half-shown dialog isn't worth it.

The refusal on a second try, and the reward text, are probably the dialog's job and the server's. I only need to make sure home opens it. A flow test should sign in a user and open home. Tapping the sign button should then show "获得2金币", and after closing, home should show no dialog again. For another user who signs in elsewhere after home has opened, tapping should toast "今天已经签到过了". The class comment should also mention that home offers the daily sign-in.